The element language service returns nothing for requests whose path only resolves to a known architecture element after mapping: the language lookup uses the cleaned request path, not the element it resolved to. Requests for such paths should return the language of the resolved element.

Right now the service resolves the request's `uniformPath` to a unique architecture element path through `ResourceServiceUtils.resolveUniqueArchitectureElementPath`, using the `MetricsToArchitectureMetricsMappingIndex`. It opens the content index for that resolved path. But it then calls `getValue(uniformPath)` on that index with the original cleaned request path. When the resolved path differs from the request path, the key probably doesn't exist in that index. `element` comes back null, and the language response is never produced. The existing comment even spells out this mismatch.

The fix is to use `resolvedPath.get()` both to pick the content index and as the lookup key, so the two agree. I'll update the comment to match. The null check and the cast to `TokenElementInfo` stay as they are. When the resolved path equals the request path, behaviour doesn't change. A test should cover a request path that maps to a different architecture element path and assert that the returned language is that element's language.